When an ad is opened by its deep link or package, the tag event carries no information about which ad it was or the scene it came from. We want these events to include the ad's open URL, its scene and its intercept flag, so the reports can be attributed and analysed.

EventJsonBuilder already fills an event's JSON with download progress and device state, but it has nothing for the ad itself. In DownloadActionHandler, the open-by-URL path builds a jsonObject, puts one extra field into it, and then reports the tag event with only adInfo, so that JSON never reaches the report. I want a helper next to the existing appenders that writes getOpenUrl, getAdScene and getInterceptFlag through ByteFormatter.putSafely. Returning the same JSONObject allows the call to be chained.

The caller switches to reportTagEventWithJson so the filled object is actually sent. handleDownloadStatus moves from getScene to getAdScene, which probably needs AdInfo to expose getAdScene and getInterceptFlag. I still need to check how putSafely handles null values. A test should check that the reported JSON holds all three keys together with the existing extra field.